The longitude and latitude getters in SharedPreferencesInfoCache hold their parsed value in a boxed Double and fall back to an awkward cast of zero. This is part of a wider cleanup of needless temporaries, boxing and casts. The getters should read plainly and still return the same values.

Each getter splits the cached string on "/" and reads one field: index 7 for longitude, index 6 for latitude. It parses that field with Double.parseDouble inside a try block. Any exception, whether from an empty input, a short record or a non-numeric field, makes it return zero. The local is declared as a boxed Double, so the parsed primitive gets boxed and then unboxed again at return if the method's return type is primitive. I can't see the signature here, so that needs a look. If it returns Double, autoboxing at return still works.

I'll change the local to a primitive double and write the fallback as plain 0, which widens without a cast. The split logic and the catch-all handling stay the same. Values don't change: parsing "0" or failing still gives 0.0, and a short record still falls through to zero. A test should pin three things: a valid record returns fields 7 and 6, an empty string returns 0, and a non-numeric field returns 0.